When a product is entered, the wage field is labelled as a percentage («درصد اجرت», ٪), but if the user never picks a wage mode the form keeps it empty. Products loaded without a stored wage type also get an empty mode. The price and saved product should then treat the wage as a percent of the gold value, matching what the editor displays.

Right now `ProductForm.copy` falls back to an empty string for `feeMode` whenever that field is left to its default (bit 2048 of the first mask). `ProductFormLoad.formOf` also maps a missing `product.wageType` to "". So the form carries no wage mode even though the UI presents the fee as a percent. Whatever prices the form then gets a blank mode rather than "percent", and the wage it computes probably does not match what the user sees. I want one default in both places: "percent" in the `copy` fallback and in `formOf`. I am fixing the defaults, not adding a blank-to-percent special case inside the pricing code. That way the form state itself says what the editor shows, and a product saved from it stores the mode explicitly.

The existing test in `ProductJobsTest` passes "percent" explicitly, so it would never catch this. I will change it to pass null for the fee mode and set the 2048 bit in the mask (-32234 becomes -30186), so the form's own default is used. It should then pin down the outcome, not just that a price appears. With a fee of "18", `wageAmount` must equal `(baseAmount * 18 + 50) / 100`, which is 18% of the gold value rounded to the nearest unit. Saving must still succeed with no error. The net-weight assertion stays as it is.